The validation errors raised while checking WIQL query trees are taken from a catch-all class called Messages2. Its name says nothing about what it holds. The wanted outcome is that every node's checks report their errors through a clearly named WIQL error set, so that callers and maintainers can find and recognise these errors.

ContextNode's accept first accepts its two operands. It then calls SqlUtil.checkCondition to require that each one isConstant, reporting INVALID_OPERAND against the operand that fails. The error constant comes from Messages2. The same pattern is used across the node classes, including LinkedPairStep, OrderByField, SelectQuery, ReferenceField and QueryXmlBuilder. So this is a rename that touches the whole project, and moving ContextNode alone would leave the references split between two sources. I am switching every reference to WiqlError, keeping each constant name unchanged so the error identities stay the same.

The logic and order of the checks stay exactly as they are. The first operand is still checked before the second, and both checks still run before super.accept. The definition of WiqlError and the removal or forwarding of Messages2 are elsewhere, and they still need a look so that no leftover Messages2 reference breaks the build. A test should pass a non-constant operand to ContextNode and assert that the error raised is WiqlError.INVALID_OPERAND, pointing at that operand.